The journal configuration model and the code around it refer to Guava's immutable collections by the unclear names i0_2 and j0_2. Those names do not match the public Guava API, so the journal config, editor state and editorial mapping code is hard to read. It also likely fails against a normal Guava dependency. The journal config fields, constructor and getters, along with the matching abstract accessors and factory, should use Guava's real immutable list and map types. Behaviour must stay exactly the same: same fields, same order, same null handling.

Right now JournalConfigModel stores its collection-valued settings as i0_2 and j0_2 from com.google.common.collect. The i0_2 fields are entryTypes, questions, moreQuestions and noteQuestions, and the j0_2 field is initialTypeOfEntryPerTimeFrame, keyed by String with TimeFrame values. The constructor takes the same types in the same positions, and the overridden getters getEntryTypes, getInitialTypeOfEntryPerTimeFrame, getMoreQuestions, getNoteQuestions and getQuestions return them. How the types are used elsewhere makes their meaning clear. One is a single-parameter list-like type with a static t(...) that copies a collection, and the other is a two-parameter map with get(key). They are Guava's ImmutableList and ImmutableMap under names that say nothing, and i0_2.t corresponds to ImmutableList.copyOf.

I can't change this class alone, because every getter is an @Override of an abstract accessor in JournalConfig. The return types have to move together or the overrides stop compiling. So I rename the imports and the types in JournalConfig's abstract methods and in its static create factory, whose parameters are raw i0_2 and j0_2. In create I keep the raw types rather than adding generics, so callers that pass raw collections keep compiling with no new unchecked-warning differences. Its doc comment already describes the unboxing of the two Boolean flags and the null checks, and none of that depends on the collection type.

Consumers have to follow too. ScriptedTask reads getInitialTypeOfEntryPerTimeFrame into a local and builds availableDates with i0_2.t, which becomes ImmutableList.copyOf. ReminderPresenter.TIMES_OF_DAY is read as i0_2<RitualType>, so that constant's declaration probably needs the same rename. EditorialMappingFunction reads entry.getTags() as j0_2<String, String>, which means the entry type's tags getter changes as well. JournalEditorState has availableDates and answers fields plus matching constructor parameters. Other users of i0_2 and j0_2 probably exist, and I will search the whole project for both names before I call this done.

I choose a pure rename over something like replacing the fields with java.util.List and Map. The immutability guarantee is part of the contract callers rely on, and changing the interface types would spread into every consumer. Mapping straight to ImmutableList and ImmutableMap keeps the semantics the same. Field order, constructor parameter order, the null check on timeFrames in ScriptedTask, and the Boolean unboxing in create all stay as they are. One edge case is that copyOf, like t before it, rejects null elements, and the rename does not change that.

For testing, the main check is that the project compiles against the real Guava artifact and that no references to the old names remain. Beyond that, a test should build a JournalConfigModel through JournalConfig.create with small lists and a map, and check that each getter returns the instance it was given. It should also confirm that a null entryTypes, configId, journalId, habitId or moreQuestions still throws, and that a null Boolean flag still gives a NullPointerException. A ScriptedTask-level test could check that availableDates holds the dates from dateRangeHelper in order.